The task tasks that act on an HTTP/2 connection, such as stream cancellation and frame writing, refer to it by the opaque type `j00` and to error codes by `fs`. That makes them hard to read and review. They should refer to these types by meaningful names, with behaviour unchanged.

StreamCancelTask holds a `j00` connection and, in invoke(), consumes byteCount from the buffer and sends a CANCEL error code through `m0.o` using `fs.CANCEL`. It then removes the stream id from `o0` while synchronized on the connection. ConnectionWriteTask has the same opaque types and uses `fs.PROTOCOL_ERROR` when it fails the connection. The names say nothing about what the types are. I am renaming the types to `Http2Connection` and `ErrorCode` rather than just adding comments, because comments would leave every use site as hard to read as before.

This is a rename only. Field names like `a0`, `m0` and `o0` stay as they are, and the control flow stays the same. Every other file that names `j00` or `fs` has to be updated too, probably including the class declarations themselves and anything that calls these constructors. I should search the whole project for leftover references. A compile plus the existing cancel and write-path tests should confirm nothing changed. In particular, a cancelled stream should still be sent a CANCEL code and removed from the map.